The reflection view no longer compiles against the reworked property and picture-shape APIs. The fill property type now lives nested under the property class. PictureShape no longer offers the old fill-source accessor. The reflection view needs to build again and keep supplying its fill source before base initialization runs.

ReflectionShape imports FillProperty as a top-level type from the property2 package. In initialize() it wraps shape.createSource() in a FallbackValue<FillProperty> before calling super.initialize(), and the comment says the source already exists during that step. FillProperty is now nested inside Property, so the import has to point at Property.FillProperty. PictureShape's accessor for the fill source is now getPictureBlip(), so I call that. FreeformShape makes a similar swap away from createSource(), to getPicture(), and I keep the two consistent.

I leave the ordering alone: the fallback is still assigned before super.initialize(), because the base class reads it. I should check that getPictureBlip() returns something FallbackValue<FillProperty> accepts, and whether it can be null for a picture without a blip. A test should build a ReflectionShape from a PictureShape and confirm that the fill source is present when base initialization runs.